ReportReasonsArgs cannot be restored from a Parcel within this part of the build. Its CREATOR delegates to a shared dispatching creator that also handles unrelated classes from other parts of the app, and that creator is not compiled here. The class also implements an oddly named base interface rather than ConversationArguments. The report-reasons arguments need to rebuild themselves from a Parcel, reading fields in the same order they are written, so the report flow survives process death and navigation.

Right now CREATOR is new DispatchingParcelCreator(29), a merged creator keyed by an integer that handles many unrelated classes and is not compiled in this build. So ReportReasonsArgs has no working way back from a Parcel. The class also implements a_2, while its sibling ReportReasonsArguments implements ConversationArguments. I'll switch the interface to ConversationArguments and replace the creator with a small anonymous Parcelable.Creator that holds only the branch for this class. That follows the same pattern I'm using for ReportReason, ReportReasonsArguments and ReportReasonPopupDirection. I'd rather not keep an index-switch creator around, because it ties this class to code it can't compile against.

The read order is postId, options (read with readParcelable and this class's class loader), ReportScreenState.valueOf(readString()), messageId, parentId, isThread (readInt() != 0), then the reasons list. The list has a presence flag: if the int is 0 the list stays null. Otherwise a count follows, and each element is read through ReportReason.CREATOR.createFromParcel. I'll import ArrayList and keep the list raw to match the constructor call. I still need to check that writeToParcel writes exactly this sequence, including the null flag and count, and that ReportScreenState is written by name. A test should write instances with a null reasons list, an empty one and a non-empty one, read them back, and compare every field. newArray just allocates an array of the requested size.